The flash-sale buying test stops too early. It checks that tapping buy takes one unit of stock, creates a cart entry, and opens the order-info screen. It does not go on through checkout. So nothing pins down that the order placed from that cart entry is a flash-sale order, that checkout does not take stock a second time, or that the order shows up among the buyer's flash-sale orders waiting for payment. The test should follow the purchase all the way to the payment screen and then to the unpaid flash-sale order list.

Right now the flash-sale test in LotsTest confirms the purchase dialog, then waits on the shadow application's next started activity and reads the "cid" extra from the raw Intent. It checks that the cart row belongs to user 1, points at offer 5 and has Kind 2, and that InventoryCount has dropped by one. That covers only the first half of the job. A flash-sale order is created at checkout from that cart entry, so the test never shows whether the Kind carries over, and never shows whether checkout takes stock again.

I want to carry the test forward instead of writing a new one. The state at the checkout screen is exactly what the next steps need. Rather than peeking at the Intent, I'll get the started YxqOrderInfoActivity through next() and read its cid field. That also hands me the live screen. I wait on its ExpandableListView adapter, then check the total shown in orderinfo_price is "600.00". To pick a delivery method I tap orderinfo_kuaidi on the first child row, which opens SendSeclectPopupWindow. In its list I tick the first entry's orderinfo_senditem_cb and press ok_btn, idling after each step. CartCheckoutPayTest already does these steps inline, and BuyTestBase is gaining a pickSend helper for them. LotsTest extends BrowseTestBase, though, so that helper probably isn't reachable here and I'll write the steps out. If the two bases are ever merged, this should move to pickSend.

Next I tap orderinfo_jiesuan and expect ZLSelectPayTypeActivity. Its "ids" extra is a single order id for this one-item cart, so I parse it as an int. Two facts matter. The order row's Kind is 2, and InventoryCount is still stock - 1. The second check is the real point: if checkout decremented again the test must fail, and I'll comment the assertion so it reads that way.

Finally the order has to be reachable where a buyer looks for it. I relaunch ZLHomeActivity and assign it to home. I open the personal tab and press member_flah_daifukuan_btn, which should start PbbMiaoPaiActivity. There I wait until its list adapter holds a group whose OrderBean has the new order id. The list loads asynchronously, so the wait has to guard against a null adapter before looking at groups. An IntStream over the group indices keeps the check to one expression. orderRow in BuyTestBase does the same walk, but again belongs to the other base, so I inline the condition.

The new steps need these imports:
- View, ExpandableListView and ListView
- PbbMiaoPaiActivity, SendSeclectPopupWindow, ZLHomeActivity and ZLSelectPayTypeActivity
- OrderBean
- IntStream

The test name should say what it now proves: stock is taken once and a flash-sale order is checked out. The class Javadoc should mention that the flash-sale job now runs on through checkout.

Edge cases to watch: the checkout screen's list may not be ready when I query it, so I wait first. The popup is a static instance, so I have to read it right after the tap that opens it. The server's find lookup is given an int order id here; probably it matches ids regardless of type, since the cart lookup already passes a string.